The recite-word fragment no longer builds against the rest of the app. It calls fragment and view helpers through short names whose meaning is unclear. It refers to an application class, dictionary accessors and word-frequency types that the neighbouring home and favourites screens have already moved away from. It also uses pager-adapter and DAO methods that no longer match the shared adapter and data layer.

The screen should compile against the same application, dictionary and data types as the other screens. Its behaviour must stay exactly as it is now: the word list, card mode, progress tracking and opening a word.

Right now this fragment reaches its host through calls whose names tell me nothing. One builds the tag dialog and imports the word-frequency data. Another supplies the database context and starts ParserWordActivity. A third is passed to the item decoration, and a fourth hands a fragment manager to WordPagerAdapter. From the call sites, these are the activity, the context, the activity again and the child fragment manager. HomeFragment and FavWordFrg are already being moved to requireActivity(), requireContext(), getActivity() and getChildFragmentManager(). I'll make the same mapping here so the three list screens read alike and stay in step. For the decoration I'll use getActivity(), as the other two screens do.

The second cause is the model. The fragment still imports AA and the app.shared WordEntry and WordStat types, while HomeFragment now goes through DictApplication.getInstance().getCurrentDictionary(), which returns an MdxDictionary. So I'll use DictApplication too. For the dictionary file I'll read getDictPath(), and for the name getDictName(). The entries become WordFreqEntry and the stored stats become WordFreq, both from app.binding. On the DAO side, queryAll becomes getAll and queryByKeyword becomes findByLemma. I still need to check that findByLemma matches the keyword the same way queryByKeyword did, because the search box depends on that.

WordPagerAdapter needs the most care. Today it gets its data through getItem(position) and builds pages in createFragment. Once it fits a FragmentPagerAdapter-style base, getItem(int) is the method that returns the Fragment. So the page-building code moves into getItem, and position data comes from getData(position). The same goes for onPageSelected and getPageTitle. I'm choosing this over keeping createFragment with a bridge method, because a bridge would leave two methods called getItem with different meanings. I'll confirm that CachedFragmentPagerAdapter exposes getData before I rely on it. When toggling to card mode I'll call the standard notifyDataSetChanged instead of the custom refresh. As the comment says, only the adapter that becomes visible is refreshed.

Behaviour has to stay the same. A word with no stat row is still shown but not counted. When a row exists, times is incremented, date is set to now, both are copied onto the entry, and the row is updated. The first query only checks whether anything is stored, and when it finds nothing it triggers importWordFreq before the real query. The progress rule still ignores an index of -1.

One thing worries me. requireContext() and requireActivity() throw when the fragment is detached, and call() in loadWords runs in the background. If the user leaves mid-load, that could now surface as an exception. I don't know how the old helper behaved there. It's probably worth capturing the context before the task starts. For now I'll keep the calls in place so behaviour stays the same, and flag this.

Tests should pin down a few things. The title_key extra must equal the current dictionary's name, and each page bundle must carry the current dictionary's path and name. Selecting a page or clicking an item must increment times and refresh date only when a WordFreq row exists. A tag greater than 0 must go through getAll, and anything else through findByLemma with the keyword. An empty store must trigger the import exactly once before the list is filled.